When a login by account and password also needs an SMS code, the code page has no way to receive that account and password. So once the code is entered, the login cannot be completed. The code page needs a route that carries both, alongside everything it already takes.

ServiceRouter builds the "/account/verificationCode" postcard with the mobile, countryCode, email, challenge (the solved ticket), smsType and isHalfLogin extras. verifyCodePage takes those same values plus a sent flag and two leading arguments. Nothing here routes the account and password of the login the code is meant to finish.

Rather than copy verifyCodePage's extras into a second builder, I plan to call it with its first two arguments left empty. I will add "account" and "password" on top and wrap the result in a Page, so the two routes cannot drift apart. I still need to check what those two leading parameters of verifyCodePage mean, to be sure empty strings are right for them. A null account or password is simply passed on, so the code page has to cope with missing values. The login flow then has to call this builder, and the code page has to read the new extras to finish the login.

A test should check that the built page carries account and password next to verifyCodePage's usual extras.